The complication tap receiver still logs through the old WcsLog helper and converts the provider's type integer with ComplicationTypeMapper.toComplicationType. The rest of the project is moving to the shared clockwork LogUtil and to the mapper's provider-type conversion. This leaves the receiver inconsistent with the others, and it may stop building once the old entry points go away. The receiver should log received taps and canceled pending intents through the shared logging utility, and record the complication type the same way other callers do.

Today ComplicationTapActionReceiver reads the "tap_action" PendingIntent, which may be null. It logs the tap with WcsLog.logFormat, passing a "TapActionReceiver" tag and a format string that includes the watch face, provider and type. It then builds a ComplicationTapEvent whose complication type comes from ComplicationTypeMapper.toComplicationType(intExtra). When the intent is non-null it sends it, and it logs a CanceledException with WcsLog.logException.

The fix is a direct swap of call sites. I use LogUtil.logD for the debug line and LogUtil.logE for the canceled case, keeping the same tag, exception and message arguments. I keep the debug level because the tap log is informational. Switching the type conversion to fromProviderType reads better, because the integer is a provider-side complication type. I'm assuming LogUtil.logD accepts a tag, a format and varargs like logFormat did, and that logE takes a tag, a throwable and a message. I still need to check that, because a mismatch could compile and still format wrongly. I also need to confirm that fromProviderType maps the same input values, including how it handles an unknown or default type, so the recorded event value doesn't silently change.

Only the imports change beyond that: add com.google.android.clockwork.common.logging.LogUtil and drop WcsLog. A test should send a tap intent with a known provider type and check that the logged ComplicationTapEvent carries the expected ComplicationType. It should also check that a canceled PendingIntent is caught rather than thrown, and that a null tap_action still logs without launching anything.